The device-series chooser interface currently returns a reactive type named i0_2 from the package a6, which is unclear to anyone reading it. Both methods should return the standard RxJava 3 Observable of the series list, so callers and implementers work with a familiar, documented API.

DeviceSeriesChooser exposes getSeriesList and selectSeries, and both return i0_2<List<DeviceSeriesInfo>>. That type name says nothing about what it is. The implementations build their streams with createObservableOnSubscribe and call emitter.b(), which reads as a disposed check, so the stream is probably an RxJava Observable under an unclear name. The fix is to make both signatures return io.reactivex.rxjava3.core.Observable. I considered a typealias as a lighter route, but that would keep the unclear name alive.

The interface can't change by itself. ChooseDeviceInfoImpl's overrides and its loadSeriesList need to move to Observable, with emitter.b() becoming isDisposed. Sibling contracts such as DeviceConnector, and callers that chain p2, O3, a or i0_2.y3, need the same change to flatMap, map, subscribe and Observable.just. Code that consumes the list probably needs a look too, since onSeriesLoaded may want List rather than MutableList. A test should check that each call still emits the whole flattened list and then completes.